The console test wires everything up by hand. It initialises ModuleManager with its own payload and exception handler, and it calls NeutronRouter.init itself, so it never exercises the start-up path the real app runs. The test should instead rely on the app's own start-up to initialise modules and the router. The only thing it should set is what a debug build has before launch, the console being on. That way the test checks how things are actually wired.

Today listsTheRouterNodesAndOpensThem first calls ModuleManager.getInstance().init with a fresh Payload(true) and an empty ExceptionHandler. Only then does it set ConsoleRegistry.enabled and call NeutronRouter.getInstance().init(), and after that it builds MainActivity and clicks through the "Neutron" group. This proves the console lists router nodes when a test assembles the pieces in a convenient order, but not that the app's own start does so. The sibling tests (router, config, analytics) are dropping the same hand-rolled ModuleManager set-up and relying on what the app starts. So I expect the Robolectric application now performs that initialisation, though I still need to confirm that in the app class and test manifest.

The subtle part is ordering. The router registers its tables as console nodes only if the console is already on when the router initialises. If the app starts the router when Robolectric creates the application, setting the flag inside the test method is too late. So I'll set ConsoleRegistry.enabled in a @BeforeClass hook. That probably runs before the application is created, which mirrors a debug build having the console on before launch. This is worth verifying. The test should continue to pin down that "Neutron" is listed, and that a group and then a text node open, now without any explicit router or module init calls.